Login result handling in UnionChannelSDK can crash with a null pointer when the channel returns content but the SDK's init model was never populated. The game name is also sent or skipped based on the wrong field. Login should tolerate a missing init model and send gameName only when one exists.

When the login response carries channel content, the code reads the extend config through initModel.getData().getGres().getExtend() with no check. If initModel is null, for example when init has not finished or failed, this throws before the merge logic runs. The merge only proceeds when both strings look like JSON objects, so a null extend config should simply skip the merge. I guard initModel and fall back to null. I'll still check that the merge branch handles a null ExtendConfig and doesn't call startsWith on it. Deeper nulls in getData() or getGres() are left as they are for now.

Separately, the gameName entry in cReqMap is gated on getChannelToken() != null. That is a copy of the token check above it. It means a null gameName gets put in the map whenever a token exists, and a real gameName is dropped when there is no token. I change the condition to check getGameName() itself. Tests should cover login with a null initModel, plus the token/gameName presence combinations.